The Room database class declares its fields and its DAO accessor with unrelated library types: okio, WorkManager and okhttp classes. Because of that, the log-in token can't really be stored, read or migrated. The database should expose a real token DAO, a working version 1→2 migration, and a plain lock object.

Right now Database types its Companion as okio's Segment$Companion and MIGRATION_1_2 as WorkManager's WorkDatabaseMigrations$1, and databaseDAO() returns an okhttp Request. None of these fits how the fields are used. A Request can't read or write a token row. A WorkManager migration has no business with this schema. Companion seems to serve only as the object the database is built under. I'll give each one its real meaning. Companion becomes a plain Object lock. MIGRATION_1_2 becomes a token migration from version 1 to 2 that drops the old Token table and recreates it; a lost token only means logging in again. databaseDAO() returns a TokenDao with getToken, insertToken and deleteAllTokens.

Since Room resolves Database_Impl, I also need that implementation. It builds the version-2 Token table, shares CREATE_TOKEN with the migration, and implements the DAO over raw queries. Callers of databaseDAO(), probably TokenLocalDatasourceImpl, need a look, because they used Request before. Tests should cover these points:
- getToken returns null on an empty table.
- An insert followed by a read round-trips all four columns.
- A second insert replaces the first.
- Migrating a version-1 database ends with an empty table in the version-2 shape.